The permission-checking and image-scaling code in the logo activity is hard to read. In two places the array of permissions an app requests sits in a variable named as if it held shared package names, which misleads anyone reading the loops. The scale calculation carries casts that look unnecessary, and the "all permissions granted" branch wraps its body in a stray extra block. I want this tidied so the code says what it does, with no change in behaviour: the same permissions are checked and the logo scales the same way.

Two methods both fetch a PackageInfo with GET_PERMISSIONS and loop over pkgInfo.requestedPermissions. They store that array in a local called sharedPkgList, which suggests shared user IDs or package names rather than permission strings. In the first method the loop checks each permName against requirePermission. In the second it looks up each entry's PermissionInfo and then its group. I'll rename the local to requestedPermissions in both methods, matching the field it reads, and update every use, including the getPermissionInfo call. This is a plain local rename: the loop bounds and indexing stay the same, so behaviour should not change.

In the bitmap scaling code, scaleWidth and scaleHeight come from width and height divided by the bitmap's wid and hei, and each numerator is cast to float. I want to drop those casts. That is only correct if width and height are already declared float, which I think they are, since they look like target sizes passed in. I still have to check their declarations before I commit. wid and hei are ints from the bitmap, so if width or height turned out to be int, removing the cast would make this integer division. The scale would round down, often to 0, and the logo would render wrongly. If they are ints, the cast stays.

The branch for an empty lackedPermission list has a needless inner brace pair around the println and the call to next(). Flattening it changes nothing. A test should confirm that the permission matching still finds the same missing permissions. It should also confirm that the computed scale factors are fractional, not truncated, for a target size that is not a whole multiple of the bitmap's size.